Dragging majors inside a university's nested list misbehaves once rows are recycled. Items jump more than one place, or the drag acts on the wrong university's list. A university with no majors can also crash on bind. Reordering should move exactly the dragged item and follow the currently bound university. Empty groups should bind cleanly.

On each bind, convert builds a majorAdapter from item.getMajors() and a new ItemTouchHelper, then attaches that helper to childRecyclerView. The RecyclerView is recycled, but nothing detaches the helper from earlier binds. So several helpers, each holding a different captured majors list, probably stack up on one view. That would explain drags that move too far or reorder a stale list. I'll keep the helper in the view's tag under R.id.rclview_childrenview. On the next bind I'll detach the old one with attachToRecyclerView(null) before attaching the new one. Keying the tag by an id avoids clashing with any plain setTag use. I still need to check that this id isn't already used as a tag key on that view.

In onMove the code calls notifyItemMoved, clears getData() and then calls addData(majors). addData probably also fires an insert notification. That would clash with the move animation while a drag is under way. Refilling the backing list with getData().addAll(majors) refreshes the data without that extra signal. majors can also be null, so I'll guard the first addData. With no items, no drag can start. A test should rebind one holder twice and check that one drag step moves one position. It should also bind a university with null majors and check that nothing crashes.